The MPDB migration decodes stored Base64 inventories in three places: the main inventory, the armour, and the ender chest. Each place repeats its own loop with slightly different bounds. The armour copy is the odd one out. It stops at four slots and at the target's size, but never checks how many slots the decoded armour data actually has, so short stored armour could fail the read. I want all three to follow one consistent, bounds-checked rule. Missing data should still copy nothing, and the migrated results should otherwise stay the same.

Right now the Inventory section builds a PLAYER inventory and fills it in two steps. First it reads the "inventory" column, decodes it with InventoryToBase64.fromBase64, and copies slot by slot while i is below both the target size and the stored size. Then it reads the "armor" column, decodes it, and copies into slots 36 onward while i is below 4 and 36 + i is below the target size. The Enderchest section repeats the first loop against an ENDER_CHEST inventory. Each block skips itself when the column is null.

The problem is mostly duplication, and the duplication has already drifted. The armour loop never checks i against stored.getSize(). If the stored armour inventory has fewer than four slots, stored.getItem(i) is asked for a slot that does not exist, which probably throws and fails the whole section. The other two loops guard that bound correctly. Three near-copies of the same idea make this kind of slip easy to miss.

I'll pull the logic into one private helper. It takes the encoded string, the target inventory, a starting offset, and a maximum count. It returns early on null, decodes the data, and copies while i is below the count, offset + i is below the target size, and i is below the stored size. Inventory and ender chest then call it with offset 0 and the target's own size as the count. That reduces to exactly the old two-bound loop, because offset + i below the size is then the same check as i below the count. Armour calls it with offset 36 and count 4, which keeps the old bounds and adds the missing stored-size bound.

I'm using one parameterised helper rather than separate armour and bulk variants because the offset and count are the only real differences between them. The helper declares IOException, since the decode step presumably throws it and the read lambdas must already allow that. I should confirm that readTable's consumer type still accepts the throws clause. Tests should cover four cases: null columns leave the targets empty, stored inventories shorter than the target copy only their own slots, armour lands in slots 36–39 in order, and a stored armour inventory with fewer than four slots copies what it has instead of failing.